Soft exceptions reach the mediator through several different calls on NotificationFacade. Some commands use sendException, some notifyException, and one file uses an unclear one-letter call. I want one consistently named entry point for reporting a SoftException to its mediator, so command code reads the same everywhere and stays easy to follow.

In GetCourseDetailCmd, a response with a non-200 code sends a SoftException with DATA_PARAM_ERROR to the mediator through NotificationFacade.getInstance().sendException. So does any exception caught while handling the response. The empty result is still published afterward. Other commands do the same thing through notifyException. ListDataCmd also uses one-letter names for the facade, the error enum and the HTTP method type. I'm choosing to converge every call site on handleSoftException rather than keep one of the two existing names. The new name says what the call does, and it removes the sendException/notifyException split instead of picking a side.

The arguments stay exactly as they are: the same error code, the same notification and the same mediator name. The published-result behavior after the call also stays the same. This is a rename, not a behavior change. The facade method itself has to match, and any remaining callers of the old names need to be found project-wide, since more files probably use them. A test should confirm that a non-200 response still delivers a DATA_PARAM_ERROR soft exception to the named mediator.